In the Pendenzen history, the period's Von and Bis buttons end up showing a time of day instead of the date. Setting the boundary time on the chosen day overwrites the date label with a time, so the user can no longer see which period is selected. These buttons should keep showing the date. Ordinary time pickers should still show the picked time.

Today `applyTime` takes the date from `value`, or from now when `value` is null. It sets hour, minute and second and zeroes the nanos. It then writes the result to the button, when one is given, as a short localized time. `setTimeButton` and `setTime` just call it with second 0. The Von/Bis buttons of the history period are probably the callers that pass an explicit second, to pin the start or end of a day. Because `applyTime` labels every button as a time, their date text is replaced by a time. A time is the wrong label for a date button.

I'm moving the labelling to where it belongs, rather than adding yet another variant for date buttons. `applyTime` sets the time and, when a button is given, shows the medium localized date. `setTimeButton` calls `applyTime` with no button, so nothing is written twice, and then shows the short time itself. `setTime` delegates to `setTimeButton`. Time-picker callers keep their behaviour, and the null-button and null-value paths stay as they are.

I still need to check every other caller of `applyTime` and make sure none of them expects a time label.

A test should cover three things. After `applyTime` on a date button, the text is the localized medium date and the returned value carries the given hour, minute and second with zero nanos. `setTimeButton` and `setTime` still show the short time with second 0. A null value falls back to today.